Adding an element to a PersistentSet2Hessian does not mark the collection dirty. Hibernate then never learns that the set changed, and the new element may not be flushed. A successful add should leave the set dirty, and a test should guard this.

Today, when the operation queue is off or the existence lookup returns nothing, the add override calls set.add(element) and simply returns true. It skips the dirty() call that PersistentSet's own add makes after a successful insertion, so isDirty() stays false. I will call dirty() in the branch where set.add succeeds and leave the false branch alone. A duplicate add changes nothing, so marking the set dirty there would be wrong. I will not route the call back through super.add, because the override probably exists to keep the Hessian-friendly behaviour.

In the same class, hashCode currently throws a NullPointerException when the set was built with only a session and add was never called. I will make it call read() when set is null, as PersistentSet does. The test for the dirty flag should build a set with the no-arg constructor, add one element, and assert isDirty(). It sits beside the existing Hessian round-trip test, and needs assertTrue imported.